The same upload helper is imported under a different alias in each scan screen: FileUploader here, and OssUtils, ImageUploader, SampleSaver and ImageSaver elsewhere. Readers cannot tell these are one utility. Every screen should refer to it by its real name so the code reads consistently.

In IdCardActivity, b.b.a.v.UploadHelper is imported as FileUploader, and the negative-sample upload of the id card image calls FileUploader.upload with the "idCard" tag. The callback only logs the result code. The alias is the only issue, and the same pattern recurs across the other scan activities, each with its own invented name. Some screens also alias ScanAnimationUtils and TriangleUtils. I will drop the alias and call UploadHelper.upload directly, keeping the arguments and the logging callback exactly as they are.

Behaviour does not change. Only the name the class is referenced by changes, so there is nothing to test beyond a successful compile. Before I drop the alias, I should check that this file has no other import or local symbol called UploadHelper that would clash. I also need to check that no other use of FileUploader remains in the file. The sibling activities get the same treatment so that the helper is called by one name throughout.